When going back from a screen through the back-slide helpers in ActivityTransition, the animation looks wrong. The returning screen and the leaving screen appear to get each other's animations. Going back should slide the previous screen in from the left while the current one slides out to the right.

Both finishWithSlideBack and applySlideBack call overridePendingTransition with slide_out_to_right first and slide_in_from_left second. That method takes the enter animation first and the exit animation second. So the activity coming back into view is being given the slide-out animation, and the one leaving is given the slide-in. That is probably why the back transition looks wrong. The fix is to swap the arguments so slide_in_from_left is the enter animation and slide_out_to_right is the exit animation. I am not editing the XML animation resources or renaming them, because their names already describe the intended motion and other code may reference them.

Both back helpers share the same mistake, so I correct them together and keep the existing order of finish() before the override in finishWithSlideBack. finishWithSlideForward and any forward variant use a different pair, and I should check them separately for the same argument order. This is visual behaviour, so a check is mostly manual: on back navigation, the previous screen should enter from the left and the current one exit to the right.